The photo detail activity's paging fields are named differently from the rest of the app's paging code, which makes the scroll and page callbacks hard to read side by side. Rename them consistently while keeping load-more on scroll working exactly as now.

When the list goes idle (scrollState 0) and the last visible position is the final item, the scroll listener logs the current and total page. If `page` is at most `totalPages` and `loading` is false, it sets `loading`, shows the footer and calls `MmApi.loadGroupPhotos` with `userId`, `groupId` and `page`. The page callbacks write the server's total into `totalPages` and increment `page` afterwards. I am renaming the activity fields to `pageIndex` and `pageSize`. `pageSize` keeps holding the callbacks' `totalPages` value, not a per-page count.

This is a straight rename, so the `<=` comparison, the `loading` guard and the log text stay the same. Every reader and writer has to move together. That means this listener, `PhotoPageCallback`, `UserPhotoPageCallback` and the field declarations in `FOUserDetailPhotoActivity`. Other uses in the activity probably need a look too. A test should check two things. First, reaching the last item with index ≤ total and not loading requests that index and sets `loading`. Second, a completed callback stores the total and increments the index.